The evaluator method names say the wrong thing. countMoves returns material balance, evaluateMove takes an endgame-table value rather than a color or mobility figure, and scoreMove evaluates a whole position. Rename them across the evaluator interface and its implementations so that callers can tell what each method really does.

In PatternEvaluator, countMoves computes (whiteMen - blackMen) * 1000 plus further material terms, so it counts material, not moves. evaluateMove ignores its int argument and always returns 0. The interface documents that argument as a color, and WeightEvaluator calls it mobilityValue, but WeightEvaluator actually switches on 0, 1 and 2 as lost, drawn and won table results. scoreMove bumps the node count and scores a position. The names mislead anyone reading the search code. I'll rename them to materialScore, scoreTableValue (with the parameter named tableValue) and evaluate, keeping the bodies as they are. The WITH_ADJUSTMENT javadoc, the inline comment and the interface docs need updating to match.

This is a pure rename, so behaviour should not change. Every implementer and caller has to move together, including the Evaluator interface, WeightEvaluator and TimeManager's materialScore calls. Searcher's call sites probably use these methods as well and still need a look. The existing tests should pass unchanged once they use the new names. The key checks are that materialScore keeps its 1000-per-man sign convention and that PatternEvaluator.scoreTableValue still returns 0.